The app keeps the user's interface language code ("ar" or "en") in a static field called AppState.userName. That name misleads anyone reading the RTL and Arabic-vs-English branches. Screens and tests should read and set the language through a field whose name says it holds the language.

In MyPoints, two branches read the language from AppState.userName. One picks the popup_ar overlay image for "ar" and popup for everything else. The other mirrors the menu drawable with setRTLEnabled(true) for "ar" and false for "en", and leaves it untouched for null or any other value. The logic is correct; only the field name is wrong. Many other screens, such as ContactUs, SignUp, TransferPoints and CountriesActivity, and several test setUp methods read or assign the same field.

I am renaming the field to AppState.language rather than adding an alias, so no other code can keep reading it under the wrong name. Every reference has to move together, including comments that name the field. The overlay check in MyPoints still calls equals on the field without a null guard, as before. Tests that set "ar" or "en" should still show the same RTL and overlay behaviour after the rename.